The splash screen's update-progress handling compares incoming event codes against a bare number, 22. That makes the intent hard to read and lets it silently drift from whatever code the download side actually posts. The check should use the project's shared event-code definition for update progress.

In SplashActivity.onEvent, after calling super, the code checks whether baseMsgEvent.getEventCode() equals the literal 22. If it does and updateDialog is not null, it casts the bean to Integer and passes it to updateDialog.setUpdateProgress. The literal carries no meaning on its own. If the sender's code were ever renumbered, the dialog would stop advancing and nothing would flag it.

The project already keeps event codes in EventBusSetting, in the db package. I'll import that and compare against EventBusSetting.UPDATE_PROGRESS rather than adding a local constant, so sender and receiver share one definition. I still need to check that UPDATE_PROGRESS exists there and holds 22, and that the code posting progress events uses the same constant. Otherwise behaviour changes. The null check on updateDialog and the Integer cast stay as they are. A test should post an event with that code and an Integer bean and confirm the dialog's progress updates, and confirm other codes leave it alone.